The photo analysis screen builds its text through unclear helpers, w3.k.F and w3.j_2.B. One joins the breed and coat into the title, with nulls left out. The other joins the "Could also be" alternatives. Their names say nothing about what they do, and the meaning of their trailing numeric arguments, 62 and 63, is unclear. Readers cannot tell what separator or truncation applies. The screen should make the filtering and joining readable, using the standard Kotlin collection operations, while the displayed text stays exactly the same.

Right now the title is built by calling w3.j_2.B on a two-element array of analysis.breed and analysis.coat and then w3.k.F with " · " and a trailing 62. If the result is blank, "?" is shown. The alternatives line calls w3.k.F on analysis.others with every argument null and a trailing 63, and it is drawn only when that collection is non-empty. The comment above it even names w3.k.F, so it explains nothing. From how these calls are used, B probably drops nulls and F probably behaves like joinToString with a defaults mask. I still need to confirm that against the helper bodies before relying on it.

I want direct calls to ArraysKt.filterNotNull and CollectionsKt.joinToString, spelling out every argument. That means ", " as the default separator, empty prefix and postfix, a limit of -1, "..." as the truncation, and no transform. Passing the defaults explicitly is the only way to call the non-default overload from Java. It also makes the 62 and 63 masks unnecessary. I could keep the wrappers and only rename them, but other screens use the same helpers. PetDiagnosisRenderer and PetCardContent need the same swap, so a consistent standard call is clearer.

Edge cases: if both breed and coat are null, the filtered list is empty and the joined text is "", so isBlank still yields "?". If only one is present, there is no dangling separator. The alternatives collection is joined with ", ", which should match the old default. I need the two new imports and an updated comment. A test should pin the title for both-null, one-null and both-present, and check that the alternatives text reads "Could also be: a, b".